Every screen and helper that talks to the backend builds its request from its own hard-coded full URL literal. The host and scheme are repeated everywhere, and they differ between call sites: some use http, some use https, and a few point at different hosts. Moving the backend, or switching environments, means hunting down every string. The backend endpoints should be defined in one shared place and referenced from every call site.

In CommonUtils, the version-check request and testNet each build a RequestBean from a literal URL string. The version check is a 2000-type request to the sys/getAppVersion path. testNet uses the debug/testUpdate path, and AddWifiDeviceActivity repeats that same path. Other activities embed their own literals too, and they don't agree: WifiDeviceLogActivity and AuthorizeResultActivity use https while most use http, WelcomeActivity and WifiDeviceDetailActivity go to other hosts, and the login, device-init, splash, device-log and command endpoints are all scattered. I'll pull these into a single constants holder and import it everywhere. Here that means GET_VERSION and GET_TEST_NET. A config-driven base URL is an alternative, but the hosts aren't uniform, so full-URL constants per endpoint keep the behaviour identical.

The request codes (2000/2001), the headers, the params and the parse modes stay exactly as they are. Only the URL argument changes. The main risk is a constant whose value doesn't match the literal it replaces, especially the scheme and the host. Those values still need a careful look, because the constants class isn't written yet. A simple test that asserts each constant equals the previous literal would catch that.